HomeAct's tab switching and status-bar setup are written against cryptic one- and two-letter calls: H(), i(), b(), o(), t(), h() on the fragment manager and transaction, and i(), c0(), e0(), C() on ImmersionBar. Nobody can tell at a glance what a tab switch or a status-bar change actually does, and these calls break or mislead whenever the AndroidX or ImmersionBar libraries change. I want the screen to read in terms of the libraries' public, documented calls while behaving exactly as it does now: same fragments, same add/hide/show order, and the same status-bar colour and font per tab.

HomeAct keeps one fragment per bottom tab in the home_fragment_content container. When a tab is picked, the code adds the fragment if it has never been added. If there is no current fragment it simply adds it. Otherwise it hides the current one and adds the new one, or, if the new one is already added, it hides the current one and shows the target. Each path builds a transaction through H().i() and ends with h(). In onCheckedChanged each tab also configures ImmersionBar with i(true), c0(colour) and C(), and the news tab additionally calls e0(true, 0.7f) for dark status-bar text. The meaning of these short names is unclear from the code alone, which is the whole problem.

Reading the call shapes and the surrounding comments, I map H() to getSupportFragmentManager() and i() on it to beginTransaction(). On the transaction, b(id, fragment) is add, o(fragment) is hide, t(fragment) is show, and h() is commit. For ImmersionBar, i(true) is fitsSystemWindows, c0 is statusBarColor, e0(boolean, float) is statusBarDarkFont, and C() is init. The comments in each branch ("添加", "隐藏", "展示") match this reading. The same renaming is needed across other screens: CommonAct's transaction, the login and splash status bars, the parking-lock ConstraintLayout params and dialog, and the map fragment's bottom sheets and local broadcasts. So I should treat this as one consistent pass, not a HomeAct-only fix.

The main risk is picking the wrong commit variant. In HomeAct the terminal call is h(), and I read that as plain commit(). In CommonAct the terminal call is i(), which I read as commitAllowingStateLoss(). Using commitAllowingStateLoss everywhere for safety would quietly change behaviour around state saving, and so would using commit everywhere. I keep each site's existing semantics. The same care applies to call order: hide before add or show stays as is, and on the news tab statusBarDarkFont stays before statusBarColor, with init last, because ImmersionBar applies everything on init.

One odd spot is the bare H() call in onCreate, just before setHeadTitle. Its result is discarded. It probably has no useful effect, but removing it is a separate decision, so I keep it as a plain getSupportFragmentManager() call and leave any cleanup for later. The charge tab's branching on ChargeSession.charging and the titles passed to showTitle stay untouched.

Nothing is meant to change at runtime, so verification is about equivalence. Switching through station, charge, news and mine should produce one instance of each fragment in the container, with exactly one visible at a time. Returning to a tab should reuse the fragment already added rather than adding a duplicate. Station, charge and mine should get the clr_head_bg status bar, and news should get a white bar with dark text. It is also worth a manual pass on the charge tab while a session is charging, and on rotation or backgrounding, to confirm that commit still behaves as before.